On the edit personal card screen, the toolbar, status bar and root layout do not fade in as the page scrolls. They show the full opaque colour right away. Their background should follow the scroll-driven transparency so that the header blends smoothly into the content.

The `updateToolbarColor(alpha)` function already receives an alpha value, probably computed from the scroll offset. It ignores it and builds the colour with `Color.rgb` from the three entries of `toolBarRgbColorArray`. That colour is then applied to `clToolbar`, the status bar through `setStatusBarColor`, and `coordinatorLayout`. So whatever alpha the caller passes, all three surfaces stay fully opaque, and the comment describes that behaviour as intended.

The fix is to build the colour with `Color.argb(alpha, r, g, b)` so the given alpha reaches every surface, and to update the comment to match. I am keeping a single shared colour rather than giving each view its own alpha, so the status bar and toolbar stay visually continuous. I still need to confirm that callers pass alpha in the 0–255 range that `Color.argb` expects. A test should check that alpha 0 gives a fully transparent background and 255 gives the same opaque colour as before.